The static field on DashBoard that holds the RewardedAdManager is named interstitialAd, though it manages rewarded video ads, and a separate InterstitialAdManager field already exists. The name misleads anyone reading the ad code. Rename it so it says what it holds, with ad behaviour unchanged.

DashBoard declares `public static RewardedAdManager interstitialAd` next to `InterstitialAdManager adCallbackManager`. Every caller reads that field to check `isLoading`, call `showAd()` or call `loadAd()`. In this adapter that happens in the claim path, and the same pattern shows up in DailyBonus3, PlayingActivity, ScoreScreenSolo, ScoreMessageHandler and RewardedAdListener. Anyone seeing "interstitialAd" next to a real interstitial manager can easily guess wrong about which ad plays. I'm renaming the field to `rewardedAdManager`, which matches its type.

This is a pure rename. In this adapter I only swap the identifier and leave every condition and the loading dialog exactly as they are. That includes `isLoading` being treated as "ready to show", which is questionable but not something to change here. Because the field is public static, every reference across the project has to be updated together, or the build breaks. The compiler will catch any I miss, so a successful build plus a quick manual check that rewarded videos still load and show is the real test.